Recording a recently used emoji trims the frequent list with a view backed by the old list, not an independent list. Also, every call refreshes the recent category even when the caller does not want that. Keep the trimmed list independent, and refresh only when asked.

Right now, after inserting emojiKey at index 0, when frequentKeys grows past MAX_FREQUENT_COUNT I reassign it to frequentKeys.subList(0, MAX_FREQUENT_COUNT). That is a view over the old backing list. The dropped tail entries stay reachable through it. Any later structural change made through the original list would make the view throw a concurrent-modification error. Repeated trims probably also stack views on top of views. Wrapping the sublist in a new ArrayList gives a standalone list holding only the most recent keys. It is also less surprising than trimming the tail with removes.

The method also calls updateRecentCategory() every time. I make that call depend on isUpdateRecentCategory. Where that value comes from, and who sets it, still needs a look at the method signature and its callers. A test should add more than MAX_FREQUENT_COUNT keys and check that the size is capped, the newest key is first, and further adds still work. It should also check that the category refresh happens only when the flag is true.